The parcel form's binding exposes its inputs only under their layout IDs, such as ifvWeight and vInsurance. The route step's handlers, ParcelRouteInputAction and a route UI observer expect other names for the same views: weight, length, width and height fields and inputs, the insurance view, and a receiver-country selector. That code can't reach the views it needs. The binding should expose the views under those names too, with each name pointing to the right view.

Today ParcelFormBinding keeps its final fields under the layout's names, for example ifvWeight, ifvLength, ifvWidth, ifvHeight, sfCountryTo and vInsurance, and sets them in the private constructor. Several consumers want different names. I add public final aliases that point at the same instances: weightField, lengthField, widthField, heightField and insurance for the route step's handlers, the same four inputs again as weightInput through heightInput for ParcelRouteInputAction, and sfSelectedValue for the receiver-country selector. I assign them in the constructor right after the existing fields. That keeps a single source for each view and avoids a second lookup in bind. It follows the approach the feedback form binding takes. The other option is renaming every caller, which touches code across modules and is probably wider than this.

The real risk is order. The constructor takes four InputFieldView and four SelectableField parameters, so only position decides which view each name gets, and the compiler can't catch a swap. Each alias has to be assigned from the matching parameter. sfSelectedValue must come from sfCountryTo, not from the sender-country or another selector. A test should bind the layout and assert reference identity for every pair, such as weightField and weightInput being the same object as ifvWeight, and sfSelectedValue being sfCountryTo. The callers should still get a look to confirm they use these exact names.